The V1 discovery factory still depends on the old `telrivia.ConnectionProvider` and builds a `v1.V1ProviderService`. The rest of the data-provider DI is moving to the shared OkHttp builder from `com.eldevex.common.communication` and to the app's `VersionFetcher`. Until this factory follows, the V1 path keeps the old connection library on the classpath, and it disagrees with the V2 and auth factories about which HTTP client source and which settings and credential accessors to use.

The V1 provider should be built on the same HTTP builder and the same `VersionFetcher` type as the other providers, and its existing wiring should keep working.

Today `provideV1ProviderService` takes a `ConnectionProvider` and builds a `V1ProviderService`. It reads the connection, server address and credentials once, through `getConnection()`, `getServerAddress()` and `getCredentials()`. It passes those into `ApiClientFactory.create` together with a `SettingsTokenAdapter`. That adapter holds `remoteSettings` and `displayController` themselves rather than values read from them. The factory's `get()` pulls each provider every time and caches nothing.

The need comes from the surrounding migration. The V2 version factory, the auth `TokenSource` factory and the organization client factory are all switching from `ConnectionProvider` to `AbstractOkHttpBuilder`. They obtain the builder with `getBuilder()` and read `getRemoteServerUrl()` from `RemoteSettings`, and the V2 factory reads `getUsername()` from `CredentialsProvider`. If this V1 factory keeps the old types, the Dagger graph has to supply both client sources. So I move it onto the same inputs and have it return a `VersionFetcher`, matching the V2 factory. Because the old adapter is tied to the old settings surface, I replace it with a mode-aware settings adapter. It keeps the same shape: it is handed `remoteSettings` and `displayController` directly, so it can react to later changes instead of working from a one-time snapshot.

I could wrap `AbstractOkHttpBuilder` in a shim that implements `ConnectionProvider` and leave this factory alone. That would keep the old library alive just for one caller, which defeats the point. I also keep the class name `V1ProviderServiceFactory`, the `provideV1ProviderService` method name, the `connectionProviderProvider` field and the `create` signature's arity and order. Only the types change, so whatever component references this factory needs a type update rather than a rewiring. The name now reads slightly off for something that returns a `VersionFetcher`, but renaming it is a separate concern.

On edge cases: the server URL and username are still read exactly once, when the fetcher is provided. A settings change afterwards only reaches the client through the adapter, just as today. Whatever `getBuilder()` returns goes straight into `ApiClientFactory.create`. Whether that builder is shared or fresh on each call still needs a look in `AbstractOkHttpBuilder`. Anything that injects `V1ProviderService` or expects `Factory<V1ProviderService>` from this class probably has to move to `VersionFetcher` as well. The explanatory comment should name the new adapter.

A test should call `provideV1ProviderService` with fakes and pin down several things. The builder from `getBuilder()`, the `getRemoteServerUrl()` value and the `getUsername()` value should reach `ApiClientFactory.create`. The adapter should receive the very same `remoteSettings` and `displayController` instances. The result should be a `VersionFetcher`. A second test on `get()` should show that each of the four providers is consulted on every call, with no caching between calls.